Our Melbevex auth listeners, and several other Kotlin classes in the messenger module, import SDK and RxJava types under meaningless short aliases like a_2, f_2, h_2, k_2 and n_2. The same alias means different types from one file to the next: a_2 is AuthParams here but BehaviorSubject or dagger's Lazy elsewhere. This makes signatures unreadable and reviews error-prone. Please make these classes refer to the SDK and Rx types by their real names, without changing behaviour.

RxLoginListener implements the Melbevex login and session listener interfaces. Right now it spells them f_2 and h_2, its emitter is n_2<AuthEvent>, and its callbacks take k_2? and a_2?. Those names carry no meaning, and other files reuse the same letters for unrelated types, so nobody can read a signature without scrolling up to the imports. The behaviour itself is fine. onLoginFailed and onLoginSuccessful push LoginFailedEvent and LoginSuccessfulEvent, passing nulls through, and the refresh callbacks stay no-ops.

My fix is to drop the `as` clauses and use the imported names directly: AuthParams, IClientLoginListener, IClientSessionListener, LoginError and ObservableEmitter. I could instead rename the aliases to something descriptive. That keeps an extra layer of indirection that nothing needs, though, because none of these simple names appear to clash with anything else imported in this file. The other listeners need the same treatment: RxTokenRefreshListener, RxOneTimeKeyGenerationListener and RxClientConnectionListener. So do UserChatInteractor, which uses a_2 and f_2 for BehaviorSubject and Subject, and MelbevexListenerDelegate, which has CallStore, ICall, Lazy and the listener aliases. That way the short names disappear everywhere together. One thing I still need to check in each file is that an unaliased name does not collide with a local type. Lazy is the likely suspect, since it could shadow kotlin.Lazy.

Because the override signatures keep the same underlying types, dispatch and behaviour are unchanged. Whatever tests exist for these listeners should still pass as they are. If one is added, it should pin down that onLoginSuccessful and onLoginFailed emit their events with the given values, nulls included, and that the refresh callbacks emit nothing.